The centered confirm dialog with a title, HTML content, an optional cancel button and a sure button does not compile. Its imports point at packages the project does not provide for the view click helper, the Kotlin runtime types and the popup base class. Its constructor calls the superclass only after the null checks. Its buttons use a click helper call the project's shared view extensions do not offer. The dialog should build against the same shared helpers the other dialogs and screens use, and behave exactly as it does now.

Today the dialog extends CenterPopupView and wires its two buttons through ViewExtensions.setDebouncedClick$default. Each call passes the view, 200, false, an anonymous Function0, and then a trailing 2 and null whose purpose is unclear. The imports come from short packages such as i4, a9, l8, v6 and z8, which do not match where Intrinsics, Unit, Function0, CenterPopupView and the project's view extensions live. On top of that, the constructor runs four Intrinsics.checkNotNullParameter calls before super(context). Java rejects any statement before the superclass call, so the class cannot compile as written.

I will point each import at its real home: app.ext.ViewExtensions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and com.lxj.xpopup.core.CenterPopupView. I will also make super(context) the first statement. For the clicks I will call ViewExtensions.debounceClick with the view, 200, false and the callback, and drop the trailing 2 and null. Other classes are settling on this same entry point, including NormalDialog2, PrivacyDialog and the activities, so one helper serves every call site. I keep the 200 interval and the false flag so tap handling stays as close to today as the new helper allows. Keeping a private local variant of the helper would only leave a second path to keep in step.

The behaviour to preserve stays as it is. A null cancelText hides the cancel button. The listener runs before dismiss, so it still sees the dialog showing. With no listener, a tap only dismisses. The sure button always dismisses. The null-check labels stay the same, including "sureStr" for the sure text. One ordering shift is real: the context check now runs after super(context). A null context would probably fail inside the superclass constructor before reaching the explicit check. No valid caller is affected.

Activities that built dialog.ConfirmDialog.OnConfirmListener move to NormalDialog.ConfirmListener, which is probably this class's interface, and I should confirm what DialogUtils.showConfirmDialog expects. A test should construct the dialog with and without cancelText and check that the cancel button is hidden when it is null. It should also check that tapping either button calls the listener before dismiss, and that a null listener still dismisses.